The transport fee's distance-to-school figure is computed against one hard-coded school location, not the school actually configured for the account. So every student's distance, and the per-kilometre transport fee built on it, is wrong for any other school. The distance should be measured to the school's own stored geo point.

In StudentAdvLeveFeeActivity the distance lookup builds the directions request with the geocoded student address as origin. For the destination, endPoint is given the fixed coordinates 17.4437085 and 78.4717726. The value that arrives in txt_distance_school is therefore a distance to that one place, whatever school is set up. The method already works with a `pairs` array, which I take to be the school's geo point string split on a comma. I want endPoint's latitude and longitude to come from pairs[0] and pairs[1] by parsing them as doubles. I would rather use the school's stored point than geocode the school's street address again, since that point is already there. A missing or malformed geo point will now throw where it used to be ignored. The surrounding try probably turns that into the usual toast, but that still needs a look.

The same constants sit in AdvStudentLeveFeeActivity, StudentLevelFeeUpdateActivity and StudentLeveFeeActivity, so each needs the same fix using its own split array. In AdvStudentLeveFeeActivity the split result is currently discarded and has to be kept. Tests should check that two students at different distances (2.9 km and 0.8 km) get different School Bus fees at 100 a kilometre, and that the fee saved to the server matches.